Several classes use names that hide or misstate what a value means. The word list adapter has a private method called setText that only builds and returns the confirmation dialog's message. It also has one-letter names like l, k and w, a misspelled postition, and flags named eventPend that actually hold localSleeping. In the assessment screen, the flag named isTimeOut really records whether the page loaded. Other names are placeholders such as arg0, db and m. Please give these descriptive names so the code reads correctly, with no change in behaviour.

This is a naming cleanup. Nothing should behave differently afterwards. In the word list adapter, getRemainingDays parses readyDate into a variable called l. If the parse throws ParseException, it falls back to the synchronized time, so the remaining time comes out near zero. It then subtracts synchGmtTimeLong. Reading l next to the literal 1 in a date calculation invites mistakes, so I'll call it readyDateLong. The private helpers getKnownImgLarge and getKnownImgSmall take a boolean k, and the dialog helper takes k and w. Those become known and word, which match item.known and the quiz word's name at the call site.

The worst name is setText. It sets nothing. It picks one of four string resources, based on whether the word is known and whether the course id is in AppConstants.INFOCUS_IDS, and returns the formatted text. Its only caller passes the result to wordText.setText. That reads as if one setter feeds another. I'll rename it getDialogText. I'm renaming instead of inlining because the branching on known and the in-focus check is easier to follow as its own method. Since it is private, renaming it only touches callers inside the class. I still need to search the class for any other caller before I rename.

The comparator names its two booleans eventPendLeft and eventPendRight, but they hold lhs.localSleeping and rhs.localSleeping. I'll rename them to localSleepLeft and localSleepRight. Everything else in the comparator stays as it is: the bucket checks against Constants.MAX_BUCKET, the ordering of sleeping items, and the null handling of readyDate. In the click listener I fix postition to position. I also change getItemId's parameter from id to position, since the value is a list position. That method still returns 0. For each new local or parameter name, I need to check it doesn't shadow a field or an outer local the body relies on. The candidates are word, known and position. If the class has a field named word, or the listener's scope has a position, the meaning could quietly change.

In AssessmentActivity, isTimeOut is documented as set to true only when a page finishes while the progress dialog is still up, in which case the timeout does nothing. The delayed runnable acts only when the flag is false. So the flag means "page loaded", and its current name says the opposite. I'll rename it to isPageLoaded. I'll also rename the result parameter of dismissProgressDialog to pageLoaded and update the javadoc to match. The guard that changes the flag only while pd is showing stays the same. The timeout path still calls dismissProgressDialog(false), shows the verify-connection toast and finishes.

The remaining renames are local. AssessmentWarning's builder goes from db to dialogBuilder. In WordListActivity, the SparseArray m holds the word states parsed from the server JSON, so it becomes serverWordStates. That matches the comment about falling back to progDB when a state is missing. LoginActivity and CambridgeLandingActivity override cancelDialogOnOutsideTouch with a parameter named arg0, which becomes dialog. Renaming a parameter doesn't affect the override signature.

Because behaviour must not change, a test should pin the current results rather than the names. getRemainingDays should round up to whole days, for example 36 hours gives 2, and give 0 for a past date. The comparator ordering should be unchanged across bucket, sleeping and readyDate combinations. The dialog text should be chosen correctly for all four known and in-focus cases. The assessment timeout should finish the activity only when no page loaded while the dialog was up.